The Box Drive upload screen has three robustness problems. First, creating a new folder can crash if the folder list has not loaded yet, because the duplicate-name check walks a list that may be null. Second, after the user cancels a multi-file upload or move, the next file in the sequence can still start. Third, if a touch on a list item is cancelled rather than released, the app-wide "child view is scrolling" flag stays set, and later scrolling misbehaves. All three should be fixed so that cancel means stop and touch state always resets.

In the new-folder dialog handler, an empty name shows a toast and returns. Otherwise the code loops over m_ListFileModel_NetworkDisks to reject a name that matches an existing directory, ignoring case. Nothing checks whether that list exists, so if the folder contents have not loaded, the loop throws. I'll turn the plain else into an else-if that requires the list to be non-null. The loop only rejects duplicates, so skipping it when the list is missing still lets creation go ahead. I should look at what follows the loop to confirm creation isn't tied to the else branch.

uploadFileTask and moveFileTask are the steps of a chained, index-driven sequence, driven by uploadIndex and moveIndex. They already guard the index bounds, but they never look at boolCancelLoading. Once the user cancels, the handler that advances the index can still call them again, and another network request goes out. I could reset the indices on cancel, but that spreads the cancel logic across every call site. A single early return at the top of each task is simpler and covers every path into them. I still need to check where boolCancelLoading gets reset, so that a fresh upload after a cancel isn't blocked. A test should start a multi-file upload, cancel partway, and assert that no further request is made.

The item touch listener sets ApplicationStone.onChildViewTouchScoll on ACTION_DOWN and clears it only on ACTION_UP. When a parent intercepts the gesture, the item gets ACTION_CANCEL instead of UP, so the flag stays true. I'll let ACTION_CANCEL fall through into the UP case and update the comment to match. The listener still returns false, so item clicks keep working. A test should send DOWN then CANCEL and check that the flag ends up false.